The withdraw-record and cash-back lists both receive the current cash-back amount from their fragments and show it in the tab header. Each adapter stores and exposes that value under a different, misleading name ("status", "tag"). Both adapters should name it for what it is, the current money amount, and do so the same way.

In WithdrawRecordAdapter the value that WithdrawRecordFragment.setCashBackCurrent passes in is stored in currentStatus through setCurrentStatus. bindRecord then hands it to CashBackTabHolder.showTab with a fixed 4. CashBackAdapter does the same job with currentTag and setCurrentTag. Neither value is a status or a tag. Both are the cash-back amount, so the names point readers the wrong way, and the two adapters disagree with each other. I rename the field to currentMoney and the setter to setCurrentMoney in both adapters. This is a pure rename. I keep the header-only notifyItemChanged(0) refresh and the rest of the binding as they are.

Callers have to follow the rename. The two fragments' setCashBackCurrent methods currently call the old setters. I should probably also search for any other caller of setCurrentStatus or setCurrentTag. The fragments' own method names already match the meaning, so they stay. There is no behaviour change to test. A build that compiles is the main check.